Several classes that touch SessionFragment's views read its fields directly. Each one repeats the same null check and throw for an uninitialized property. ScrollToTopRunnable is one of them. The scroll-to-top behaviour should stay exactly as it is, but the access should be a single clear line that is consistent with the other session-list helpers.

Today `run()` reads `fragment.sessionRecyclerView` directly. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("sessionRecyclerView")`, and otherwise it calls `smoothScrollToPosition(0)`. The same check appears in SetDataCoroutine for `sessionAdapter` and `sessionRecyclerView`, and in SessionResultListener for `smartRefreshLayout`. The rest of this cleanup moves those callers to fragment getters such as `getSessionRecyclerView()`, `getSessionAdapter()` and `getSmartRefreshLayout()`. I'll make this class use `getSessionRecyclerView()` so the null handling sits in one place. I won't copy the check into every caller.

This only holds if the getter exists on SessionFragment and still fails clearly when the view isn't initialized, rather than returning null quietly. I'd confirm that before relying on it. Once the getter is used, the RecyclerView import is no longer needed here. A test should check that running the runnable smooth-scrolls the session list to position 0. SetDataCoroutine posts it with a 500 ms delay when the list can still scroll vertically.